The navigation lambda in the fresh-weigh scale settings screen is typed against names that are hard to read: it implements an interface called `wh.p_2` and casts its third argument to `androidx.compose.runtime.l_2`. Related lambdas in the freshpurchase packages are being moved onto the standard Kotlin function interfaces and the real Compose types, so this class now reads inconsistently with them. It should declare plainly that it is a four-argument function and that it receives a Compose composer. Anyone reading or changing the navigation code should then understand it without guessing what those names mean. Behaviour must not change.

This class holds an activity and a `NavHostController` and picks one of four render methods on `FreshWeighScaleSettingActivity` by index. Cases 0, 1 and 2 go to the setting list, the scale setting and the ticket printer screens. Any other index goes to the label printer screen. Every branch casts the same four arguments the same way: an animation scope, a `g4.c`, a composer and an `Integer` that is unboxed. Today it implements `wh.p_2`, and the composer cast targets `androidx.compose.runtime.l_2`. Both names are unclear.

Neighbouring classes are switching to `kotlin.jvm.functions.FunctionN` and to `Composer`, `Modifier` and `MutableState`. Examples are `GenerateScreenContentFunction`, `ScreenContentLambda` and `CostDetailLambda`. Since this lambda is invoked with four arguments, the matching interface is `Function4`. I only change the implemented interface and the composer cast in all four branches. `androidx.compose.animation.f_2` and `g4.c` are also unclear, but I leave them alone here. Retyping them too would widen the change past what the shared pattern settles. Adding a typed wrapper or a new interface would go against the direction the other files already take.

The argument order and the runtime behaviour stay as they are. The comment's warning still holds: a null fourth argument throws `NullPointerException` on unboxing, and a wrongly typed argument fails the cast. The four render methods must now accept `Composer` in that parameter position. Their signatures on the activity probably change in step, and I still need to check that. Whoever builds this lambda and passes it to the navigation host also needs a look. It must expect a `Function4` rather than `wh.p_2`, or the code will not compile.

A test should invoke the lambda for indices 0, 1, 2 and some larger value. It should confirm each call reaches the intended render method with the activity, controller and arguments unchanged. It should also pin down that a null fourth argument still throws and that the default branch catches every index above 2.